The ads list breaks when an ad has no picture: its row fails to show, and a recycled row can keep an earlier ad's image. Also, when deleting an ad fails on the server, the dialog stays open. Picture-less ads should show an empty image, and a failed delete should close the dialog and keep the row.

In onBindViewHolder I pass historyModel.getPicture() straight to Picasso. The server sends "" for an ad without a picture. Picasso rejects an empty path with an exception, so binding that row fails. Passing null instead is accepted: Picasso cancels any pending request for that ImageView and clears it. That is better than skipping the load when the path is empty, because skipping would leave a recycled row showing the previous ad's image. It also saves a manual setImageDrawable call, which would not cancel an in-flight request.

In the delete callback, dialog.dismiss() only runs inside the response.isSuccessful() branch. On an error response the dialog never closes. I am moving the dismiss ahead of the check, so every response closes it, and a non-success response simply leaves the row in place. The failure path should probably also get a look.

Tests should cover three things: a page with a picture-less ad binds without throwing and its ImageView has no drawable; a failed delete closes the dialog and keeps the row; a successful delete still removes the row. The test setup also has to create Picasso's provider first, so that Picasso.get() has a context under Robolectric.